The answer-pattern matching code for text-entry questions is hard to read because its methods and locals use throwaway names like `s`, `n` and `string`. In `findMatch`, `searchPath`, `matchesExactly` and `startsWithPrefix`, you cannot tell at a glance which value is the examinee's answer and which is the text built from the pattern. The same kind of naming runs through related classes. I want every name in this file to say what it holds, with matching behaviour left exactly as it is, so that later fixes to the matching rules are less error-prone.

The class builds a tree of `PatternNode`s from a pattern string. While building, it swaps any `/` inside parenthesised groups for `\ufffd`. It then splits on a ` / ` surrounded by whitespace, so each top-level phrasing gets its own root. `findMatch` tries each root in turn with a fresh visited map and path list. `searchPath` walks the tree depth-first. It succeeds at a leaf whose accumulated text exactly matches the answer, prunes a branch when the answer no longer starts with the accumulated prefix, and pops nodes on backtrack. `matchesExactly` and `startsWithPrefix` do the comparisons, case-sensitive or not depending on `owner.settings.caseSensitive`.

The trouble is the naming. In `searchPath` the answer is `s` and the child node is `n`. In `findMatch` the root is also `n`. In the two comparison helpers the answer is called `string`, while the other argument is `subject` or `prefix`. A reader has to trace every call to learn which side is the user's input. That matters here, because the helpers are deliberately asymmetric. `matchesExactly` collapses whitespace only in the built text and just trims the answer. `startsWithPrefix` collapses and trims the prefix but only trims the answer. With anonymous names, that asymmetry is easy to get backwards when editing.

So I will rename rather than restructure. The answer parameter becomes `answer` everywhere it flows: `findMatch`, `searchPath`, `matchesExactly` and `startsWithPrefix`. The loop variable over `rootNodes` becomes `root`, and the loop variable over children becomes `child`. In the constructor's group-escaping loop, the local `s` becomes `group`, since it holds `m.group()`. I considered folding the duplicated case-sensitive and case-insensitive branches into one, or tidying the raw `LinkedList` and `Map` types. Both would change more than names and make review harder, so I am leaving the logic and signatures, apart from parameter names, untouched.

One thing to watch is shadowing. If the class or an enclosing scope has a field called `answer`, `root`, `child` or `group`, the new parameter or local would hide it. Inside these methods only the parameters are used, so behaviour would not change, but it could mislead a reader. I still need to check the rest of the class for fields with those names. The recursive call in `searchPath` must pass the renamed `answer` and `child` consistently. Getting that wrong would fail to compile rather than fail silently, which is reassuring.

The same kind of cleanup is worth doing in the nearby classes so the vocabulary lines up. That covers `PatternNode`'s constructor (`nodeText`, `parentNode`), `AnswerGroup` and `AnswerOption` constructors, `addAlternative`, the `TextEntryQuestion` constructor and its `toHtml` accumulator, and the image filename filters. These are all parameter or local renames, so callers passing arguments by position are unaffected. Anything that reflects on parameter names would be, but that seems unlikely and probably needs no action.

Since nothing should change behaviourally, the existing matching tests should pass unchanged. If coverage is thin, I would pin down the contract around the renamed code. An answer matching the second of two ` / `-separated phrasings should return a non-null path. A parenthesised `a/b` group should still be treated as one alternative set rather than split at the top level. Extra internal whitespace in the pattern should not prevent a match. Case sensitivity should follow `settings.caseSensitive`. An answer matching no phrasing should return null. The returned path should hold exactly the nodes from root to leaf, with no leftovers from abandoned branches.